The like count in the detail toolbar never updates on screen. updateLikeCount works out the label, including the abbreviated ten-thousands form with the "wan" suffix, but never puts it in the view. The toolbar should show the current like count whenever it changes.

Right now updateLikeCount builds likeCountText from the count. Above 9999 it takes whole ten-thousands, truncated, and adds the R.string.wan suffix; otherwise it uses String.valueOf(count). Then it discards the string. The only view it touches is likeCount, and only to hide it (visibility 8, View.GONE) when the count is negative. So the label keeps whatever text it had before. The doc comment even says only a negative count touches a view, which describes the bug rather than the intent.

I'll call UIUtils.setText on likeCount with the computed text before the negative check. That way a negative count still hides the view afterwards. I'm using the same UIUtils helper the method already uses for visibility, which probably handles a null view, though I should confirm. I'll also fix the comment. Tests should cover three cases: 25300 gives "2" plus the suffix, 9999 gives "9999", and a negative count hides the view.